Worklog ids in the jira_export_Activity table are held as a Short, which only covers -32768 to 32767. Larger ids overflow or collide, so the cleanup of un-elaborated worklogs and the lookups by id can act on the wrong rows. Ids should keep their full value.

Today the JiraExportActivity model keeps its id as a java.lang.Short, and the DAO reads it with rs.getShort. It then keys the map of un-elaborated rows (elaborato = 0) by that Short. cleanUnElaboratedWorkLogs in the job walks the keys as a Short. Once the table's ids pass 32767, values no longer fit. Rows can then share a key, and since the HashMap keeps only the last one read, some worklogs silently drop out of the cleanup. The fix is to widen the id to Integer everywhere it flows. That covers the model field, getter and setter, both rs.getShort reads, the map types, the getJiraExportWorklogByJiraWorklogId parameter and its error message, and the job's map and iterator.

Casting at the job alone would not help, because the damage happens when the DAO reads the value. Any other caller that passes or stores a Short id probably needs a look too. A test should load rows with ids above 32767 and check that each one comes back under its own key with its true value.